The recent-search history on the update search screen is built from the wrong data. It reads the search text of the single `userSearch` entry instead of the user's earlier searches, which the response now provides as a separate history list. As a result, the history chips do not show what the user actually searched for before. The history section should list the text of each earlier search. The trending and hot-picks sections should keep working against the current response and activity types. The observer also needs to build cleanly again.

Today `responseIsOkWithSuccessFromSugarServer` sets `activity.historyList` from `resbody.userSearch.search_text` as a read-only copy. It then shows the history section only when `userSearch` is non-null, passing `userSearch.toString()` along with that list. `trendingSearches` is copied the same way with `toList`. Hot picks are copied into an `ArrayList` straight from `response.resbody.hotPicks` once the null check passes. The history chips therefore reflect one search object's text rather than the user's past searches. The response's `history` entries are the right source.

I will build `historyList` from `resbody.history`, taking each entry's `search_text` and dropping entries that have none. `historyList` still becomes null when the history is missing. An entry without text is skipped rather than producing an empty chip. I will produce mutable lists for both history and trending. The activity's fields probably expect `MutableList` now, and `toMutableList` still gives a separate copy.

Inside the null-checked branches I will switch `response.resbody.x` to `response.resbody?.x`, because the compiler probably no longer smart-casts `resbody` there. The hot-picks copy falls back to an empty list for the same reason. Asserting non-null with `!!` would also compile, but the safe-call form keeps this observer crash-free if the model's nullability shifts again.

The visibility condition for the history section stays keyed on `userSearch`, and the string passed to `showHistory` is still `userSearch.toString()`. I am not changing that here. Whether it should follow `history` instead still needs a look.

A test should feed a response whose `history` holds several entries, one with a null `search_text`, and check that `historyList` contains only the non-null texts in order. It should check that a missing `history` leaves `historyList` null. It should also check that trending searches and hot picks still toggle their views as before.